The preference-backed providers are inconsistent about what their methods are called. Reading a value goes through `get`, `load` or `readUserAgent` depending on the class. The staleness check is `isValid` in some classes and `isInvalid` in another, yet all of them return true when the stored data is empty. The hook methods are protected, so they cannot be reached from other code or from tests. I want one uniform, public, correctly named API across all of these providers and their callers.

`GeoInfoProvider` assembles a `GeoInfo` from `LocalityProvider` and `CoordinatesProvider` by calling their `get` accessors. Its `isValid` returns true when `country` is empty, which is really the opposite of valid. `LocalityProvider` and `CoordinatesProvider` follow the same pattern, the latter keying on NaN latitude or longitude. `GeoInfoCache` already calls the same idea `isInvalid`. Readers of these classes have to remember which polarity each name carries, and the hooks `read`, `writeValue`, `fetchValue` and `getTtl` are protected, so they can only be exercised through the base classes.

I am renaming at the base-class level, which probably means touching `SimplePref`, `ExpiringPref`, `RetryablePref` and `ValueWriter` as well. The check becomes `needsUpdate`, which matches what every override actually returns, and the accessor becomes `toParams` everywhere. I am not flipping the boolean to fit the old `isValid` name, because that would invert logic in several overrides and risk subtle bugs. A rename keeps behaviour identical. The hooks become public so callers and tests can reach them directly.

Every call site has to move together. That covers `GeoInfoProvider.read`, the fetch paths in `LocalityProvider` and `CoordinatesProvider` that read `GeoInfoCache`, `SdkConfig` loading and applying through `PreferencesStore`, and `HttpRequestUtil` reading the user agent, where the cast to `String` can go away. The `edit2` name on the writer side is unclear and still needs a look. I am also updating the comment in `writeValue` that names the old accessor. Tests should pin down that `needsUpdate` is true exactly when `country` is empty. They should also check that `read` copies region, utcOffset and coordinates from the two sub-providers unchanged.